The gift local data source declares its cart-list and payment-info flows as emitting nullable lists. That forces every collector to handle null separately from an empty list, even where nothing means null. Each flow should declare a non-null list, matching what it actually emits.

Today `GiftLocalDataSource` declares `getGiftCartListFlow()` as `Flow<List<FireStoreGiftCartData>?>` and `getGiftPaymentInfoFlow()` as `Flow<List<GiftPaymentInfoData>?>`. The setters already take non-null lists. The same effort is replacing `Flow<*>` reads in the remote gift and customer local sources with the types their implementations really emit, so this interface should describe its emissions just as precisely. I make both flows emit non-null lists, so "no data" becomes an empty list rather than a separate null case.

The main edge case is the state before anything is stored and the state after `clearGiftCartList()`. The implementation probably maps a missing value to null today, so it needs a look and should fall back to an empty list. The implementing class, any test fakes, and collectors that use `?:` or null checks on these flows need updating. The interface's doc comment still says the flow emits a nullable list, so it needs a look too. A test should show that an empty or cleared store emits an empty list, and that a stored list comes back unchanged.